MainFragment no longer tolerates a host that hands back no LocationService binder. The CameraDoodleTest still builds MainActivity bare, without the host setup that supplies the cameras and LocationService. It needs that setup before starting the activity so that it runs the way a real device would.

CameraDoodleTest's startWith helper builds MainActivity with Robolectric, adds the fragment under test to android.R.id.content, and idles the main looper. It does nothing to prepare the device first. MainFragment's service connection used to return early when the binder was null, leaving geo mode off, so a test host could skip the binding. That guard is going away. The connection will cast the binder to LocationService.LocationBinder without checking, so a host with nothing registered for LocationService will probably fail once the connection is delivered.

Device.installCameras is taking over the host's part. It adds the back and front cameras and registers LocationService's own binder for bindService. It is the one place the other tests use, so I call it first in startWith rather than repeating the bind setup here. Creating MainActivity before the binder is registered would miss it, so the call has to come before the activity is built. PreviewFragmentsTest and DialogsTest need the same call in setUp, and GeofenceJobsTest drops its own binding in favour of Device. The doodle tests should keep passing with real cameras and geo mode active.